When a JPush notification is opened and its extras string is not a valid push-extra JSON object, Gson throws and the app crashes in onNotifyMessageOpened. Malformed or unexpected extras should be logged and ignored, so a bad push payload never takes the app down.

In onNotifyMessageOpened, after the earlier checks, the receiver hands extras straight to new Gson().fromJson(extras, PushExtraBean.class). Gson throws a JsonParseException subclass (JsonSyntaxException) when the string is malformed or is not an object. That exception is uncaught in a broadcast callback, so it probably kills the process. The payload comes from the push console or the server, so a bad value is realistic.

I'll wrap the parse in a try block that catches JsonParseException, logs with Log.e under TAG, and returns early. That skips the event-26 filter and the EventBus post. I'm catching JsonParseException rather than Exception so unrelated bugs still surface. Gson can still return null for some inputs, so the null handling after parsing still needs a look. The only other change is one import. A test should feed non-JSON extras and a JSON array, and check that there is no crash and no event is posted.